Dashboard and list screens cache server responses by passing bare numbers as the cache lifetime, such as 60000, 60 * 1000 or 0, to the cache helpers. What each number means is unclear. The intent should read plainly at every call site: one minute for the per-type entry, and no expiry for the "LAST_DASHBOARD_LIST" entry.

Right now this fragment and many other screens call LocalCacheUtils.addOrUpdateCache with 60 * 1000, 60000 or 1000 * 60. They call addOrUpdateUniqueCache with 0 for the "LAST_DASHBOARD_LIST" key. Some of the comments around these calls just restate the arithmetic, which shows the literals don't explain themselves. My reading is that 0 means no expiry, but I still need to confirm that in LocalCacheUtils before I give it a name. I want the names to describe what the code does, not something I assume.

My plan is to put two named constants in LocalCacheUtils, CACHE_DURATION_ONE_MINUTE and CACHE_DURATION_INFINITE, with the same values the literals have now, 60000 and 0. That way nothing changes at runtime. I'll replace the literals at every caller, including the other fragments and activities. I'll also drop the comments that only restated the numbers and reword the ones that did.

A test should check that the constants equal 60000 and 0. That way the stored entries expire exactly as they do today.